The fragment injectors refer to the interface and factory types they use by names that are unclear (`gi.a_2`, `ii.c_2`). They should name the real Dagger types (`AndroidInjector`, `InstanceFactory`) so the dependency-injection wiring is readable and checkable. Injection behaviour must not change.

Today `LoungeCheckinMembersInjector` implements `gi.a_2` and keeps its `presenter` field typed as `ii.c_2`. The constructor fills that field by passing a `CheckinViewModelProvider` wrapped around `CheckinDependencies(dataComponent.itemFlowSourceProvider)` to `ii.c_2.a`. It does this once, so every fragment injected through one instance shares that presenter. I want the Dagger types named directly: `dagger.android.AndroidInjector` for the interface, and `dagger.internal.InstanceFactory` with `create` in place of `c_2.a`. This file already uses fully qualified names instead of imports, so I keep that style. I also keep the cast and the provider chain, so only the types change.

This only holds if `ii.c_2.a` really behaves as `InstanceFactory.create`, meaning it holds one instance, and I still need to confirm that. I also need to check that the existing `a(Object)` override still matches the interface method. Every other injector (Terms, OrderList, Notices, Points and more) needs the same renaming. Comments that still mention `c_2` should be cleaned up too. Compilation is the main check. A test should confirm that two fragments injected through one injector receive the same presenter instance.